The head-animation sequencing in the walking actor is hard to follow because its two key locals are named `name1` and `name2`. One holds the head pose currently on track 3, and the other holds the randomly chosen pose that should play next. Readers have to trace each use to work out which is which, and the comments and the null-track error message repeat the opaque `name2`. I want the names in this routine, its comments and its error text to say plainly which pose is current and which is next. Behaviour must not change.

The routine first fixes `namePause` as `HeadAnimations.names[1]`. It picks `name2` with `headTracker.nextInt(3)`, mapping 0 to `names[0]`, 1 to `names[2]`, and anything else to `names[3]`. It reads `name1` from index 3 of `getTrackAnimationNames()`, which is the animation now on track 3.

It then walks the current pose back toward the pause pose. If `name1` is `names[0]`, it queues only `namePause`, mixed with `helper.getMixDuration(name1)`. If `name1` is `names[2]`, it queues `name1` again with the fourth flag true, then queues `namePause` with a zero mix. If `name1` is `names[3]`, it starts the same way and queues further entries after that. An unlisted current name queues nothing. After that, a `when` on `name2` queues the next pose and keeps the returned entry as `track`. A null `track` raises an error whose message names `name2`. Otherwise `runOnComplete` on that entry restarts the sequence.

The logic itself is fine. The problem is that `name1` and `name2` carry no meaning. Both are head animation names, and the only difference is their role: one is the pose being left, the other is the pose being entered. That role is exactly what a reader needs. It is easy to misread the branches as switching on the new pose, or to pass the wrong name to `getMixDuration`. I will rename `name1` to `currentHead` and `name2` to `nextHead`. I will also update the comment above the null check and the `error(...)` text so they use the new name and the log stays consistent with the code.

The code suggests bigger options. I could model the head poses as an enum instead of indexing `HeadAnimations.names`, or pull the walk-back into its own function. Either would touch more than this one routine and would change its structure. I want a pure readability change here, one that can be reviewed by eye and carries no risk of changing the queued sequence. `namePause` already reads well, so it stays as it is.

The rename must cover every occurrence, including the ones inside `ActorTrackData(...)` arguments and the `helper.getMixDuration(...)` calls. A leftover `name1` or `name2` would fail to compile, so the compiler catches misses. It would not catch a mix-up between the two new names, so I will check each replacement against the old one. This matters most where `name1` is both the queued animation and the mix-duration source, and where the `when` subjects are `name2` but the mix duration comes from `namePause`. Part of the routine lies between these sections, and I will check that no reference there is missed. The runtime error text changes from "name2=" to "nextHead=". Anything that matches on that log string would need updating, but probably nothing does.

A test should show that the queued sequence on track 3 is unchanged for each combination of current pose (`names[0]`, `names[2]`, `names[3]`, and an unlisted name) and next pose. It should check the same animation names, flags and mix durations in the same order as before. If the null-entry path can be reached in a test, it should also confirm that the error message now reports `nextHead` with the chosen name.